When a user has exactly two cars and removes the one currently selected, the remaining car is not marked as selected. The selection only moves to the first remaining car when two or more are left. The last remaining car should always become selected after the selected one is removed, so the user is never left with no selected car.

In MyVehicle, both removal paths take the car out of ViperApplication.cars. When the removed car's flag is "true", they move the flag and the stored Bluetooth address to cars.get(0), but only if cars.size() > 1. With two cars, one remains after removal, so the condition fails and nothing is selected. I'll relax the check to size() > 0 in both places. That still guards get(0) on an empty list and covers the single-survivor case. The comment that documents the old rule goes too.

For the test I need an account that starts with one car. I'll add a loggedIn(user, password) overload to CarUser and keep the existing no-argument form delegating to it. The selectflag wait has to use the given user. The test adds the Bluetooth car and selects it, checking that Module.selected(3) shows Module.NAME. It then removes that car and asserts that only "Coupe" remains and that it is now the selected car.